The clock live wallpaper registers a battery broadcast receiver again on every frame drawn while the battery display is on. Receivers pile up and are never released, even after the wallpaper engine is destroyed. Each renderer should hold at most one battery listener, and that listener should stop once the engine goes away.

Right now BlurClockRenderer's draw path calls context.registerReceiver(batteryReceiver, ...) each time it runs with AppSettings.getShowBattery(context) == 0. That happens once per frame. Nothing ever unregisters the receiver, so it outlives the engine and keeps receiving ACTION_BATTERY_CHANGED. I could register once in the constructor, but that would listen even when battery display is off. So I'm keeping registration lazy inside the draw path and guarding it with a batteryReceiverRegistered flag. I'm also adding an unregisterBatteryReceiver method that checks the same flag. That way it doesn't throw if the receiver was never registered, and calling it twice is harmless.

ClockRenderer has the same pattern and needs the identical fix. The engine's onDestroy in ClockWallpaperService must call the method on both renderers. A test should draw several frames with battery display on and check that exactly two receivers match ACTION_BATTERY_CHANGED, one per renderer. After onDestroy it should check that none remain.